The method in CardView that draws the gray frame around a saved card image has a misspelled name, "drawBoder". It should be spelled correctly, so the code reads cleanly and is easy to search for. How the border is drawn should stay the same.

In CardView, saveImage scales the bitmap and then calls drawBoder before writing the PNG to app-private storage, named after the resource entry. The helper's Javadoc says it draws a 1-pixel gray frame on all four edges and that the bitmap must be mutable, and its body returns early on null. The only problem is the typo in the name. I'll rename the method to drawBorder and update the call in saveImage. I won't touch its body or its null guard, so the behavior stays exactly the same.

The method has package-private visibility, so other classes in the same package, or tests, may call drawBoder. I need to search the project for that name and update every caller, or the build breaks. Any existing test of the border, such as checking that edge pixels are gray on a mutable bitmap and that a null bitmap is a no-op, only needs its call renamed. No new assertions are needed.